The schedule-cleaning form's screen state uses field names that no longer fit the rest of the feature. "sessionsText", "calendarMonths", "price" and "selectedServicesText" don't match the types they hold or what the form and confirm screens read. The form's call into the range-calendar month provider also uses argument names that don't describe what is passed. The form state and that call should use names that say what each value is and that line up with the calendar and price components. Behaviour must stay exactly the same. Consistent names matter because the Compose screens are being built against this state.

Today `ScheduleCleaningFormViewModel` builds a state whose calendar grid sits in `calendarMonths`, though its type is `GridOfMonths`. The plural sessions string sits in `sessionsText`. The formatted price sits in `price`, though it holds a `DetailedFormattedPrice`. The add-on summary sits in `selectedServicesText`. These names appear in several places: the initial state, the state built after loading the configuration, the add-on toggle handler, the price recomputation and `invalidateCalendar`. The screens that read this state are being written now. I want field names that mirror their types and what the UI shows: `gridOfMonths`, `sessionsLabel`, `detailedFormattedPrice` and `selectedServices`. This fits with `startDateLabel`, which already follows that pattern.

The call to `bgRangeCalendarDataProvider.provideMonths` passes `startDate`, `endDate` and `availableDaysCount`. Those names probably no longer match the provider's parameters, which I'll align as `from`, `to` and `highlightStepInWeeks`. The last name says what the number actually is. In the frequency mapping, `BI_WEEKLY` gives `Pair(RangeCalendarMode.MULTIPLE_DATES, 2)`, so the value is a step between highlighted weeks, not a count of available days. I'll keep the local variable as it is for now and only change the argument label, so the control flow stays the same. The provider's own signature needs a look to confirm these names. I could add a mapping layer between the view-model names and the UI instead, but that would just keep two vocabularies alive. Renaming at the source is simpler.

Nothing should change in behaviour. The initial state still has an empty `GridOfMonths`, an empty price, a null sessions label and the "none" add-on string. `buildServicesText` and `detailedFormattedPriceMapper.map` produce the same values, only under new keys. The sessions plural is still built from `R.plurals.schedule_cleaning_calendar_sessions` with the formatted count. Everything that reads these fields has to follow: the state class, the form and confirm composables, previews and existing view-model tests. Any other caller of `provideMonths` also needs checking.

Tests should pin down the initial state values under the new names. They should check that toggling an add-on updates `selectedServices` together with `selectableAddOnServices`. They should check that the price recomputation fills `detailedFormattedPrice`. They should also check that `invalidateCalendar` passes the right `from`, `to`, mode and highlight step to the provider, and stores its result in `gridOfMonths` next to the sessions label. A helper that builds a `PeriodicalConfiguration` with zero offsets by default would keep those test setups short.